The sync DAOs are cluttered with explicit boxing calls such as Long.valueOf and Integer.valueOf wherever a JsonEncourage is built or a marker column is set. Clean this up so the code reads plainly, and keep the values passed and stored exactly as they are today.

In EncourageTable, two cursor loops build JsonEncourage objects. The first passes Long.valueOf(-1L) and Integer.valueOf(-1) as the last two arguments. The second wraps c.getLong(2) and c.getInt(3) the same way. The same pattern appears in HistoryTable and AddictionDao, and in BaseSyncDao when del_edit_marker is put into ContentValues. The wrapping is redundant because Java autoboxes the primitives automatically. Passing -1L, -1, c.getLong(2) and c.getInt(3) directly gives the same arguments and the same behaviour. I keep the L suffix so the first value stays a long; a plain -1 would be an int and could pick a different overload.

I am not changing any constructor signatures; I only simplify the call sites. I should still check the JsonEncourage constructor's parameter types, whether they are Long/Integer or long/int, so I know that dropping valueOf doesn't change which overload is chosen. A test should confirm that rows to sync still carry -1 defaults in the first loop and the cursor's long and int values in the second.